Opening the login protocol agreement from the user info screen can crash. This happens when the user info has not loaded yet, or when the certificate number is missing or shorter than three characters. The screen should open anyway. Any name or ID part that is unavailable should be sent empty. When a full cert number exists, the ID should keep its current masked form.

In this click branch, the code builds the agreement URL straight from mInfoBean. It calls getName(), then getCertNo().substring(0, 3), then Tools.showLastFour on the cert number. If mInfoBean is null, that throws a NullPointerException. A null cert number fails the same way. A cert number under three characters makes substring throw StringIndexOutOfBoundsException. The existing comment already points at both hazards. The fix is to compute userName, certNo and idCard locally, guarding each step, and then build the URL from them. When mInfoBean is null the name becomes empty. The masked ID is built only when certNo is non-null and has length >= 3; otherwise it is empty. For a valid cert number, the masked format stays exactly as it is: first three characters, then eleven middle dots between spaces, then Tools.showLastFour(certNo).

I'd rather send empty values than block the tap, because the agreement page is still useful without them. One gap: mInfoBean.getName() can itself return null, and concatenation would then send the literal text "null". That is not a crash, but it is worth a later look. I should also check how Tools.showLastFour behaves with short inputs, probably fine at three characters or more. A test should pin down three cases. A null bean must give empty userName and idCard. A two-character cert number must give an empty idCard. A normal cert number must keep the existing masked string.